In the short-video preview screen, opening the preview with videos but nothing selected yet leaves the pager empty and the select button dead, so users cannot pick a video from the preview. The preview should work whenever there are videos, whatever is selected. Cover thumbnails should also load at their true size, not at a fixed oversized dimension.

Right now onCreate returns early when datas is empty or when selected is empty. The comment above that check says no adapter is set and the select button gets no listener in that case. That makes sense for an empty video list, but an empty selection is the normal starting state, and we bail out of it too. So the user sees a blank preview and cannot select anything. Back still returns the unchanged selection. I'll guard only on datas.isEmpty() and reword the comment to match. The rest of the setup probably copes with an empty selected list, since it is a mutable ArrayList. I should still check that nothing indexes into it, for example to pick a starting page.

The cover load calls override(40000) with a magic number. That asks Glide to decode at an arbitrary huge size, which can waste memory or upscale. Target.SIZE_ORIGINAL states the intent, the source dimensions, so I'll import Target and use that. A test should open the preview with several videos and an empty selection, then confirm the pager has items and tapping select adds one to the returned list. An empty datas list should still return immediately.